The card list code is hard to read and extend. Its method names are single letters, and the same letter is overloaded for unrelated jobs. In the card adapter, a() creates a row, fills the image and also supplies the context. In the base adapter, b() both adds an item and binds a row. Card setup chains a(...).a(...). Callers and subclasses should use descriptive names so each call shows what it does, with no change in behaviour.

Today SilkAdapter asks subclasses for each row through an abstract b(index, recycled, item), and appending an item is also b(item). CardAdapter overrides the row method as b and forwards it to a(index, recycled, item). That method inflates the layout, sets the title, summary and status, and hides the image when a(ImageView, Card) returns false. Card's drawable and clickable setters are both a. The overloads compile, but a reader has to check argument types to tell them apart. CardAdapter also spells out the full package name of Card on every signature, which adds noise.

I'll rename by role. The row hook becomes bindView and the image hook becomes bindImage. The append method becomes add, and the card setters become setThumbnail and setClickable. I'll write the simple name Card in CardAdapter. It appears to resolve to the same class, but I'll check the imports. I'll keep a(index, recycled, item) and the a() context accessor under their current names. LauncherCardView calls super.a from its bindView, so renaming those would spread the change further than I need.

This is a Java override chain, so every overrider has to move together. If LauncherCardView still declares a(ImageView, Card) after the rename, it no longer overrides anything, and its @Override annotation turns that into a compile error. SilkAdapter.getView must call bindView. ThemeLauncherFragment's chained card setup and its add calls need updating, and so do the doc comments. A quick check should confirm that a launcher card still shows its drawable, so bindImage is really being dispatched.